When loading my created meetings fails, or the reply carries no usable page, the list's loading indicator never ends. This happens on both pull-to-refresh and load-more, because the caller is never told the load finished. Whatever the outcome, the list should always get a "done, no more pages" answer so the spinner stops.

Right now the coroutine loads the page on Dispatchers.IO with QhDataProvider.loadMyCreateMeetingList(FPage). Only the success branch calls callback?.invoke(it.currPage < it.pageCount - 1), and it does so after clearing FBinding.listview when FPage is 0 and adding to it. On an error reply, or any path that skips that branch, callback is never called. The list's refresh or load-more state probably waits on it, so it stays stuck. closefunc() already runs on both success and failure, so the loading dialog is not the problem. Only the list callback is missing.

I'll add a local flag in the coroutine and set it just before the success invocation. After the reply handling and before closefunc(), if the flag is still false, I call callback?.invoke(false). That way every failure path is covered without a call in each branch, and the callback can never fire twice. I'm passing false because after a failure I can't claim more pages exist. A test should check that a failed load invokes the callback exactly once with false, and that a successful load invokes it exactly once with the page-derived value.